Several billing-revision classes, this TOU2 KVAH assessed-unit class among them, cast entity lookups such as `getEntity()` on a `Fact_Id` back to `Fact` even though the call already returns that type. The casts are noise and produce redundant-cast warnings. They should go, with no change in behaviour.

In this class, two places fetch a `Fact` and cast the result to `(Fact)`. One does it on `new Fact_Id(factId).getEntity()` in the fact-id branch. The other does it on `factId.getEntity()` after reading `factId` from the first bill revision query row. `getEntity()` on a typed id probably already returns the matching entity type, so the cast does nothing at runtime. It only hides that the types already line up and triggers compiler warnings. I'm dropping both casts and leaving the surrounding logic as it is. The `(Fact_Id)` cast on `resultRow.get("factId")` stays, because that getter returns a general type.

The sibling classes (TOU1, TOU3, the KVAH details class and the fact action class) get the same cleanup, so all of them stay consistent. This class has no unused imports to remove. The only check needed is that the code still compiles without the casts. Behaviour should be unchanged, so existing tests are enough.